A note block placed on any of the mod's wool blocks, slabs, stairs and the like, plays the default instrument instead of the guitar that vanilla wool gives. The orange-and-white tiled concrete plays the wrong sound too when it should give bass. These blocks should sound like the vanilla material they copy, the same way they already match its burning and blast resistance.

Today the wool variants set wool sound, strength 0.8 and ignitedByLava in their block properties, but no instrument. The same holds for OrangeAndWhiteTiledConcreteBlock, which sets only strength 1.8 and requiresCorrectToolForDrops. So a note block on top falls back to whatever default instrument the properties carry. The fix is to set the instrument on each block's properties: GUITAR on every wool class, such as LightGrayWoolSlabBlock, and BASS on the tiled concrete. I would rather do it there than copy properties from a vanilla block, because each class already builds its own properties and the other wool values live in the same place. All 32 wool classes need the same change, so I still need to go through each of them. I should also check whether other concrete blocks need BASS.

The existing wool test already walks every registry id containing "_wool_", expects 32 of them, and checks flammability and blast resistance for each. I'll rename it and make it also assert GUITAR from defaultBlockState().instrument() for every entry. That way any wool class I miss fails by id. I'll also assert BASS for orange_and_white_tiled_concrete as a check outside the wool set.